Expo modules in the app work only when tests build them by hand with a bare activity. In the real MainActivity, sign-in and the file picker need the current activity and its results. The app-start check should report which Expo modules and view managers the main activity's React host actually sets up.

The app-start check prints what the content view holds and whether the root view shares the application's React host. It says nothing about the Expo side. Sign-in and the document picker depend on the proxy's AppContext knowing the activity. The picker also depends on activity results coming back through the host. So a startup log that lists the module classes, the activity the context points at, and the view managers gives a quick way to see whether the wiring is live. I read the proxy from activity.reactHost.nativeModules and expect exactly one entry, cast to NativeModulesProxy. I use single() so that an extra or missing proxy fails loudly instead of being skipped.

The activity can be null, so the output goes through safe calls. The other tests now drive the modules through MainActivity rather than through modules built by hand. They pin down three things: each listed class is built once and shares the proxy's appContext, sign-in sees the current activity and reports no_activity after destroy, and picker results reach the module through the activity.